A voice signature recorded at sign-out is not being saved with the visit. Stopping the recorder notifies the view that recording stopped, and the view then acts on that while it is already stopping and saving. A requested stop should only stop and save. The view should still hear about a recorder that fails on its own.

Right now the stop-recording path in MediaAPI releases `_recorder`, sets it to null, and then calls `_view.onAudioRecordingStopped()` if a view is set. The view that asked for the stop is therefore told about its own request. A view that handles that callback as "the recorder stopped" probably runs its stop logic a second time, or drops the save it was about to do. The new sign-out test expects a 3GP voice signature to end up in Signatures. I would rather MediaAPI stop reporting requested stops than have each view filter out its own echo.

The recorder can still stop without being asked, so I'll register an error listener on the MediaRecorder before `prepare()`. It calls `onAudioRecordingStopped()` when a view is set. Playback keeps its completion notice. The class comment should say the recorder notifies only when it stops on its own. The test should cover record, stop, save, and the stored signer "V".